When a new day is added to the timetable, the list is notified of the insertion twice. This can leave the RecyclerView's item count inconsistent, so animations glitch, rows duplicate, or the view crashes with an inconsistency error. Adding a day should raise exactly one insertion notification.

In `insertDay`, the new day goes in as a top-level section through `addSection`, ordered by `TimetableEntryPriorityHashComparator` rather than by date. The method then calls `notifyItemInserted(entryAddedIndex)` itself. FlexibleAdapter's `addSection` probably already inserts the item and notifies the adapter on its own. If so, the RecyclerView is told about one new item twice while the data only grew by one. That mismatch can cause odd animations or an inconsistency exception. I still need to confirm in the FlexibleAdapter source that `addSection` notifies.

My fix is to drop the manual `notifyItemInserted` call and keep the index returned by `addSection` only for the Timber log. I won't replace it with a broad `notifyDataSetChanged`, because that would throw away the targeted animation and cost more.

Edge cases are a day inserted at position 0 and at the end. A test should insert a new day and verify that the adapter emits a single insertion event at the returned index. It should also check that the item count grows by exactly one.